In the merchant deals list, a deal with a discount sometimes shows no discount badge. This happens when its row view was recycled from a deal with zero discount. Every deal with a non-zero discount should show its rounded badge, such as "-16%", however the rows are recycled.

In the item binding of AldanoMerchantDealsItemAdapter, a zero `getDiscount()` sets `tvDiscount` to GONE. Otherwise the badge text is formatted as "-%d%%" from `Math.round(data.getDiscount())`, and an exception while formatting also sets it to GONE. No branch ever sets the view back to VISIBLE. The RecyclerView reuses holders, so once a zero-discount deal hides the badge, every later deal bound to that holder keeps it hidden. The existing comment even describes this behaviour.

The fix is to set the badge to VISIBLE in the non-zero branch, right after the text is set inside the try. If formatting throws, the catch still hides the badge, so a failed format never shows stale text. I could instead set VISIBLE before the branch, but that would briefly leave the old text showing on the failure path. I also need to update the comment to match.

A test should bind a zero-discount item and then a 15.6 item to the same holder. It should then check that the badge is visible and reads "-16%".